When the map's zoom buttons are clicked, the zoom now changes smoothly instead of jumping. The PinsExample map-controls walkthrough reads the zoom level and the buttons' enabled state right after each click. It should report the settled zoom and button states, not values taken mid-animation.

In PinsExample, the map-controls step loops over the map's children. For each visible ImageButton it records the zoom level and traffic-layer state, calls performClick, and prints before, after and isEnabled. Elsewhere, setZoomInternal now animates when asked: it scales through the animator and only takes the new level in onAnimationEnd. So a zoom button's click probably leaves getZoomLevel unchanged at the moment the example reads it, and the enabled state of the other zoom button lags too.

I'll let the main looper run after each click, using shadowOf(Looper.getMainLooper()).idleFor with one second, so the animation and the button updates finish before printing. I'll also idle once at the top of each loop iteration. That way a previous click's work has fully landed before the next button's "before" value and visibility are read. This keeps the loop's structure and simply waits on the looper.

Whether idling the looper alone drives the animator still needs a look. MapViewTest steps getAnimation().getTransformation itself. If the looper doesn't drive it, the printed zoom will stay unchanged, and that is what to check in the example's output.